Several local variables in the fusion engine, and a couple in the GNSS integrity monitor, have names that say the opposite of, or something unrelated to, what they hold. The road-constrained radio update is the worst case: it uses the along-road part of a fix but calls that part "cross". Reading or reviewing this code means re-deriving each value to learn what it really is, and that invites mistakes in later edits. The names should describe what each value actually is, and the comments that refer to them should match. Behaviour must not change at all.

The values themselves are correct; only their names mislead. In absoluteUpdate, radialVar is a boolean. It is true when radioConsiderVelocity is set and the source is CELL, NETWORK, WIFI or BLE, and it only feeds clampResidualAngle. It is not a variance, and nothing about it is radial. In the GNSS handling, predicted holds whether the distance from the previous position exceeds maxPlausibleSpeedMps times dtS plus the accuracy margin. That means the new fix could not have been reached, which is the opposite of "predicted". In the yaw-rate block, fwd is the handling threshold max(0.8, 9 / speed) in rad/s. It is not a forward quantity.

The most confusing case is the road-held radio update. The gate before it tests the cross-track offset with (dx)·cos − (dy)·sin against 2.5 sigmas. The projection after it, (dx)·sin + (dy)·cos, is the along-road component, which matches the comment "only the along-road component of the fix is used". Yet that projection is called crossPred, and the widened sigma is called crossSigma. It is an innovation, not a prediction, and it is along, not cross. I am renaming them to alongInnov and alongSigma so the names agree with the gate, the comment and the updateLinear row vector (sinH2, cosH2).

For the others I pick radioPositionOnly, because under radioConsiderVelocity the residual angle is clamped for these position-only radio sources. I pick unreachable for the jump check and handlingRate for the threshold, which is also used in crisp = min(|dYaw|, dtS · rate). I considered dropping radialVar and calling clampResidualAngle with the inline expression at all three call sites. That would repeat the source test three times, so a named local is better. I also considered renaming things to fit the old names, but crossPred cannot be made correct without changing the math, and the math is right.

The same clean-up goes into the integrity monitor, which changes alongside. There, closest is simply the previous fix used by the clock-jump check, so it becomes prevFix. The comment near lastFix = fix names that variable, so I update it too. wifiLouder only tests radio.source == RadioKind.WIFI and says nothing about loudness, so it becomes isWifi. Its uses in suspiciousRadio and in the guard on emittersUsed keep their exact logic.

The edge cases are mechanical. The call ekf.updatePosition(enu[0], enu[1], sigma, Double.MAX_VALUE, radialVar) passes the flag positionally, so I have to rename it there as well as at the named-argument sites. I need to check that none of the new names clash with an existing local or member in these scopes; a clash would silently shadow a value and change behaviour. For the same reason, every use of each renamed variable inside its scope has to follow. No parameter or public member changes, so callers elsewhere are not affected. I will still search the project for any comments or log text that mention the old names.

Since nothing observable changes, the test requirement is that existing behaviour stays fixed. The current fusion-engine and integrity-monitor tests should pass unchanged. If the road-held radio update is not already covered, a worthwhile test would feed a fix offset along the road beyond 1.5 combined sigmas and check that the correction matches the widened along-road sigma. That would lock in the math the new names describe.